In wifi-only mode without a wifi connection, the live player shows an alert instead of attaching the player. The user has no way from that alert to start playback anyway. Separately, after the fragment stops, the idle timer can be left behind and reused on the next start. That should not happen; each start should get a fresh timer.

At the moment, the start path in BaseLivePlayerFragment checks PreferencesStore.isWifiOnly() and AppUtils.isWifiConnected(). When wifi is required but missing, it calls displayWifiOnlyAlert(activity) and nothing else, so the player never gets attached from there. I want to pass an OnClickListener to displayWifiOnlyAlert that runs the same two calls as the else branch: attachPlayer() and then multiPlayerView2?.showControls(). Tapping the alert then starts playback on demand. The overload that takes a listener, and how the alert wires up its click, still need a look.

In onStop, idleTimer is disposed and nulled only when isDisposed() is false. An already-disposed timer stays referenced, and onStart probably reuses it instead of building a working one. I will move the null assignment outside the condition so the field is always cleared, and update the comment to match. A test should check two things: after onStop, idleTimer is null whether or not it was disposed, and a click on the alert attaches the player and shows the controls.